On the end-of-album page of the reader, tapping the "report a problem" link does nothing. The callback is wired up but empty, so a reader who finds a blurry page or offensive content has no way to tell us about it. The link should open the report form, where the reader picks a reason and writes a comment. Cancelling should close the form without sending anything. Posting should close it, send one report for the current album, and show the thank-you toast. An end-to-end test should cover both paths against the test server.

In the player fragment, the end-of-album listener's onReportClicked is an empty body. The rating and subscribe popups already work through showChildFragment. The report link, text_review_problem, is rendered on the last page but goes nowhere. A report popup fragment already exists in the popup package with a spinner, an edit_report_text field, and post and cancel buttons. What is missing is the wiring. I will make onReportClicked show a new PopupReportFragment built from mBookAlbum through showChildFragment, the same way the sibling popups are shown. I prefer that to inventing a separate dialog path, because it keeps dismissal and child-fragment lifecycle consistent with the others. I still need to check that the fragment's constructor takes the album as expected and that it shows the toast on success.

The test goes in EndOfAlbumTest, right after the end page shows "Une belle carte" and before the "Read a preview" tap. That way the rest of the flow still runs on the same page. I will loop twice over cancel-then-send. Each time I tap the link, select spinner position 1, type a complaint made unique with the test's id, and tap either annuler or poster. The form counts as closed when player.findViewById(R.id.spinner) becomes null. Running cancel first matters, because a cancel that still posted, or a form that stayed open, would either fail the close check or leave two reports.

To check what reached the server I have no public API on TestServer. So I will reach into its "store" field by reflection and walk its "reports" list, synchronizing on the store since the server thread writes to it. Each report is rendered as "albumId subject", filtered by text. This depends on private field names in TestServer, so I need to confirm that "store", "reports", "text", "albumId" and "subject" really exist there. If they are renamed, the test fails with an AssertionError instead of silently passing.

Posting is asynchronous, so I will wait up to 5000 ms for a first matching report. Then I wait a further 500 ms before asserting the list equals exactly "1001 Offensive content". That catches a duplicate post, or a late one from the cancelled attempt, rather than stopping at the first hit. That expected value assumes spinner index 1 maps to "Offensive content" and that the album is 1001; I need to verify both against the fragment's reason list and the fixture. I will also assert the latest toast is "Merci de nous aider à améliorer notre application !".

The existing preview assertions stay after the report steps. This also confirms the popup closes cleanly and leaves the end page tappable.